The filter preview code in FilterFragment casts each filter taken from the list returned by f.m.a.a_2.i(context) to a_2 before applying it. This adds noise, and the cast target may not match what the list actually holds. The preview should apply the selected filter straight from the list, with the same result.

When a non-zero position is chosen, the preview code fetches the filter at that position from f.m.a.a_2.i(context). It explicitly casts the element to a_2 and calls c on the working bitmap, then passes the result to previewListener.onPreviewUpdated. The same cast appears in both branches, the one where workingBitmap already exists and the one that first copies sourceBitmap as ARGB_8888 mutable. The cast is probably there because i used to return an untyped or wider list. I am changing the list's element type elsewhere so that c can be called directly. Dropping the cast at both call sites removes redundancy, but it does not remove a possible ClassCastException if the elements are not a_2.

I am not restructuring the duplicated branches. That would be a separate cleanup, and the behavior stays the same: the copy is still made only when workingBitmap is null. Other call sites that cast elements from i(context) probably need the same treatment, so I still need to check for them. A test should select a non-zero filter position, both with and without an existing workingBitmap, and confirm that the listener receives the filtered bitmap without any exception.